The change-password screen no longer fits the current action bar and result APIs. It calls unclear one-letter ActionBar methods and reads a `message` field for failure text. The screen should set up its action bar with the standard display calls, and it should show the server's error text when a password change fails. It should still fall back to the generic failure string when there is no such text.

Right now ChangePasswordActivity sets up its toolbar by calling `r(true)`, `s(true)` and `t(false)` on the action bar. Those names are unclear, and they probably correspond to showing the up button, showing home, and hiding the title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is the same pattern ResetPasswordActivity and SignUpActivity are moving to. The `Q()` call that fetches the action bar stays as it is here. SignUpActivity uses `getSupportActionBar()`, so `Q()` is probably the same thing, but I'll leave it alone for now.

On failure, the observer currently reads `result.message`. The other auth screens are switching to `result.error`, so I'm doing the same here. The null check, the empty-string check and the fallback to `change_password_failed` all stay the same. I still need to confirm that the result type this observer receives really exposes `error`. I also need to check that the success branch, which clears the password fields, still matches the fields it uses. A test should cover three cases: a non-empty `error` is shown as it is, while a null or empty `error` shows the generic string.